The booking-settings save action can't be reached from outside its own file, so the screen's coroutine code and a test can't start a save. It also takes a state type that doesn't match the one the view model's state flow now holds. Saving should work on the form exactly as it stood when save was pressed, and be testable end to end.

Today `submitRateSuspend` is a private extension on `ProfileViewModel` that takes a `ProfileUiState`. The view model's `state` flow is now typed as `MutableStateFlow<UiState2>`, so the save has to take a `UiState2` snapshot. The load side, `formatRatesSuspend`, needs the same widening to internal so the screen's coroutine blocks in the package can call both. The body's behaviour stays the same. Text that doesn't parse becomes null. For PERCENT, the deposit text is divided by 100, so "25" goes out as 0.25. For FIXED it is sent as typed, and any other mode sends null.

I build `BookingSettingsBody` with positional arguments instead of named ones. That depends on the constructor order being min lead, max advance, buffer after, deposit mode, deposit value, cancellation preset, auto accept, so I need to check it before relying on it. `UiState2` calls the cancellation field `preset`, so the save needs that value under the name `cancellationPreset`. It also needs `_state` and `copy` to resolve against the new state type, which probably means small helpers elsewhere in the package. A test should load the settings and confirm the form mirrors them, for example that min lead matches `minLeadHours`. It should then save with lead "6" and a PERCENT deposit of "30". It should assert the result is 6 hours and 0.3, with saved set and saving cleared.